PlayerHolder still builds and stops its player through ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed: ExoPlayerFactory and stop with a reset flag. This blocks moving the player code onto the current ExoPlayer library. The holder should create, stop and reset the player through the current API. Position, window and play-when-ready must still be saved before stopping, and audio focus must behave as it does now.

Right now the player comes from ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()). stop() copies the current position, window index and playWhenReady into playerState, then calls stop(true) on the audio-focus wrapper so the player is also reset. Current ExoPlayer drops the factory and the reset argument. I'll build the player with ExoPlayer.Builder(context), pass the track selector through setTrackSelector, and build it. DefaultTrackSelector now takes the context, so I'll pass that in. I'm keeping the track selector explicit and not relying on the builder's default, because other code may expect a DefaultTrackSelector, and that still needs a look.

To get the old reset, stop() will call stop() and then clearMediaItems(). Both calls go to audioFocusPlayer. The wrapper's stop() override releases focus before stopping the inner player. clearMediaItems is delegated straight to the player. The saved state has to be read before either call, because clearing the playlist loses the position and window. I'll update the KDoc to say this. A test should check that playerState holds the pre-stop position, window and playWhenReady, and that the playlist is empty after stop.